Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers have to decode them, and comments exist only to explain them. The code should read by intent, with no change in behaviour.

In EnvSwitcherDialog the content view is hidden with setVisibility(8), and buttonAlexa is shown with setVisibility(0). Comments above each call say that 8 is GONE and 0 is VISIBLE. The same pattern repeats in many other classes: ternaries like z ? 0 : 8, and a comparison of getVisibility() against 0 in PageSelectedHandler. Because View.VISIBLE and View.GONE are compile-time constants with exactly those values, I can substitute them with no change at run time. That beats adding a local helper or wrapping the calls in extension functions, which would hide behaviour rather than name it.

The edge cases are keeping each ternary's branch order and the comparison's sense intact, and not swapping VISIBLE and GONE anywhere. Each touched file needs the View import. Once a name says what the number meant, comments like "8 is View.GONE" only repeat it and can go. Comments that explain behaviour should stay. Tests need no new assertions, since behaviour is identical. Existing UI tests should still pass unchanged.